The import-details list reads its background colour through a helper that takes an opaque theme handle and the composer. The same colour lookup is repeated across screens in this awkward form. Screens should read theme colours the plain, readable way so that styling stays consistent and easy to follow.

Right now `ImportDetailsListContent` builds its full-width background modifier by calling `ComposeHelpers.backgroundColor(t4_2.a, composer)`. It passes an unclear `t4_2` theme handle plus the composer, then hands the result to `c_2.a` along with `RectangleShapeHolder.RECTANGLE`. Other screens do the same lookup for the primary colour, surface colour and button text styles. Each one pulls in the `t4_2` import just for this, so the code is hard to read and theme access is scattered.

I'll switch this call site to `MaterialTheme.backgroundColor` through the theme-package extension. Then I can drop the `t4_2` import and add `MaterialTheme` and `theme.backgroundColor`. The sibling import-log card and the recovery-key, profile and master-key screens get the same conversion, so the whole app moves together instead of mixing styles. The one thing to check is that the extension returns the same value the old helper did, so the background does not change. A test should pin that down.